Call sites read and write UserPreference values in several inconsistent ways: getter and setter calls like isFirstTime(), setGuId(...), and getBarcodeId(), plus oddly suffixed duplicates like isFirstTime2 and guId2. Every caller should use one plain, property-style accessor per preference.

In LauncherActivity.routeStartup, the first-time branch calls UserPreference.isFirstTime2() and the initialization branch checks guId2 for null. Elsewhere the same flags are reached as isFirstTime() (LoginViewModel), as isFirstTime2 without parentheses (MaintenanceFragment), as getBarcodeId() and getBarcodeId2(), and through setter calls. It is unclear why the "2" variants exist. Keeping several spellings for one stored value makes it easy to read one key and write another. The routing logic itself stays the same: walkthrough when isFirstTime is true (after a delay on API S and up), initialization when guId is null, device registration otherwise.

I'm settling on one Kotlin property per preference, var-backed where callers write it, so the setters become assignments. That means UserPreference has to expose those properties, and every caller moves over at the same time, including DeviceRegisterJobIntentService, App, the login, maintenance and walkthrough code, and probably other files. The "2" accessors should then be removed so they can't come back. Before I drop them, I still need to confirm that isFirstTime2 and guId2 read the same keys as the plain names. A test should pin down that routeStartup picks the walkthrough when isFirstTime is true, initialization when guId is null, and device registration otherwise. It should also check that setting isFirstTime = false or guId = null reads back the same way.